The public MiDriveApi method that unbinds a WeChat account is called checkOauthChannel, and its private helper is requestCheckOauth. Both names suggest a read-only check, which hides what the call really does. Readers and callers should see an unbind operation named like the Google and Facebook unbind calls, with no change in behaviour.

Today ThirdPartyLoginHelper sends the "wechat" case to MiDriveApi.checkOauthChannel. That method wraps requestCheckOauth in an AuthenticatedRequest inside an ApiObservable. requestCheckOauth builds a body from the bean's channelUserId and returns an Observable of a Response of MaiCommonResult<Boolean>. The helper's own comment already treats this call as the WeChat unbind, so the name is simply misleading. Next to googleUnbind and facebookUnbind it looks like a different kind of operation, which invites misuse. I will rename the private helper to requestWechatUnbind and the public entry point to wechatUnbind, matching the existing naming pattern.

This is a pure rename. The signatures, the body contents and the return types stay exactly as they are, so no caller sees any change in behaviour. The only caller I know of is the "wechat" branch in ThirdPartyLoginHelper, and it has to switch to the new name. I still need to search the project for any other callers of the old names. The "xiaomi" branch still calls refreshOauthChannel, and the helper's comment about older names probably needs a look. Both fall outside this rename. A test should confirm that the "wechat" case still produces the same request body and result as before.